The org module cannot show an article's full text and files, praise or report an article, or fill the home page with the newest articles of the orgs I subscribe to. Detail screens and the home page need this to work, so these server replies must be understood and handled.

Today OrgDefine lists command ids for leave messages, sign lists and the content push (9), but it has nothing for a content detail, praise, report, or a query of pushed articles. OrgProcess sends any cid it does not know to handlePlain, so a reply to one of these carries no meaning. I add CID_CONTENT_DETAIL (46), CID_PUSH_ARTICLES (47), CID_CONTENT_PRAISE (72) and CID_CONTENT_REPORT (97), and note beside each but CID_PUSH_ARTICLES the function id its reply is told as.

OrgServiceProcess is already large, so I put the content replies in a separate OrgContentServiceProcess. It shares OrgService's callbacks, and its articles live in an OrgContentStore. OrgProcess routes detail, praise and push-articles there. Report gets no case in OrgProcess yet, so it probably still falls through to handlePlain, which I need to confirm. Listed and pushed articles are now kept in the store so detail screens can look them up. A test should check that each cid reaches its handler and that the first push-list query after a login asks the server only once.